The emptiness checks on EmptyUtils have single-letter names, so a call like EmptyUtils.c(list) or EmptyUtils.a(path) does not say whether it tests for empty or non-empty. In the afflatus editing screen and elsewhere, readers must look up the helper to follow tag loading, material handling, the 9-picture cap and the "请填写内容" check, and it is easy to pick the wrong one. The checks should have names that state what they test, used the same way at every call site and in comments, with no change in behaviour.

In this activity, EmptyUtils.c guards almost every branch. It decides whether the story, clash, background-music, style and main-feature tag lists produce tag views, numbered 1 to 5. It decides whether material_info becomes LocalPictureSelectBean items, whether the source tag is shown, and whether uploaded URLs are collected on submit. It also decides whether a "." plus extension is appended to the upload file name, whether the material area and delete button become visible, whether the 9-picture cap applies, and whether a picked image path is used. EmptyUtils.a is the opposite check, used on tvAfflatusContent before submitting. From the call sites, c means "has content" and a means "is empty". The names give no hint of this, and each reader has to work it out again.

The fix is to give both helpers descriptive names, isNotEmpty and isEmpty, and move every caller to them. I am renaming rather than adding aliases beside the old names. If c and a stayed alongside the new names, the codebase would keep mixing the two styles, and the old opaque form would keep appearing in new code. Removing the old names means the compiler reports every caller I miss. That matters because the helpers are used in several other classes: widget creators, a face/background activity, a download dialog and a video denoise screen. All of them need the same rename in this pass, including comments that quote the old names, such as the ones describing when the extension suffix is added.

The helpers are clearly overloaded. In this file alone they take lists, a String, a String array, the picture adapter and a TextView, and elsewhere they take a Uri. Every overload has to be renamed, not just the common ones, or some calls will stop resolving. I also need to check what the adapter overload actually tests. It is probably the adapter's item count, which the visibility toggle after an upload and the cap check rely on. I should confirm that the new name describes it correctly and does not just copy the string semantics.

Behaviour must not change. I am only renaming existing methods, so null and empty inputs should give the same results as before. A few spots deserve a look anyway. The extension comes from the text after the last dot, so a name with no dot yields the whole name and still gets "." appended. A name ending in a dot yields an empty string, so no suffix is added. The imgPaths check only guards against a null or zero-length array, and the code then uses imgPaths[0] without checking it further. I am not changing that here, because it is outside this rename.

RandomUtils.a has the same naming problem, but I am leaving it alone. Keeping this pass limited to EmptyUtils keeps it easy to review.

Tests should fix the semantics under the new names. For each overload, isEmpty should return true for null and empty input, and isNotEmpty should return the exact opposite. Strings should cover "" and non-empty text. Arrays and lists should cover zero and one element. The adapter should cover having no items and having some. It would also help to test the upload file-name suffix for "a.jpg", "IMG" and "a.", the rule that blocks a tenth material picture, and the empty-content toast on submit. These confirm that the callers behave exactly as they did before.